The Ant tasks for merging and indexing pass bare integers such as 2, 3 and 4 as log levels. The meaning is recorded only in a stray comment, so readers have to guess which level is verbose and which is info. The calls should name their levels so the code reads clearly. Log output and priorities must stay exactly the same.

In MergeIndex, the destination and base directory messages are logged at level 3. Each merged source directory and the final " -> " target are logged at level 2. The sibling Index task and FileProcessingTask use the same literals, plus 4 for the class-loader cache dump. The only explanation anywhere is a comment in buildFinished ("3 is verbose, 4 is debug"), and it says nothing about 2. I'm replacing each literal with Ant's Project constants: 2 becomes MSG_INFO, 3 becomes MSG_VERBOSE and 4 becomes MSG_DEBUG. Ant's own named levels are the natural fit here. Defining a local enum or private constants would only duplicate them.

These constants have the same values as the literals, so nothing a user sees should change. The work is to import org.apache.tools.ant.Project in each of the three files and then delete the now-redundant comment in buildFinished. A couple of long lines need wrapping. A quick check, by grepping the tasks for any remaining numeric log calls or running the build in -verbose and -debug mode, should show the same messages at the same thresholds.